Long-pressing a maze config in the list is supposed to open and launch that file, but the code calls it "saving" the selected file name before loading. The intent is muddled and easy to misread. The long press should plainly open the chosen file, read its contents and start the game with it.

Right now the long-click handler takes the file name at the given position in maze.configFiles and calls configFileStore.save with the application context, "FinalDestination" and that name. It then calls configFileStore.load into CreateMaze.gameConfig and starts the "CreateGameLauncher" activity. On IOException it returns false and nothing launches. Calling the first step "save" is wrong. It only prepares the file for reading, so "save then load" hides the real flow. The editor's save listener uses writeToFile/setContent on a codec for the opposite direction, which adds to the confusion. I want a read-side API named open/readAll on configFileStore, plus a matching write-side one in the editor.

The behaviour should not change. Reading still happens only after open succeeds, and the IOException path still returns false without launching. I also need to update the class Javadoc and the inline comment to the new wording. The other callers of configFileStore and the store's own implementation still need a look so the rename stays consistent. A test should confirm that a long press reads the selected file into CreateMaze.gameConfig and launches. It should also confirm that a failing open launches nothing.